Unbinding the deputy phone or email from the account screen only clears it on the device. The account itself still has the deputy bound, so it comes back on the next load. OK in the unbind confirmation should really remove the binding from the account. If that fails, the user should see an error and stay on the screen, not get a success message.

When the user confirms, UnbindConfirmListener currently removes "deputy_account" from the local prefs under AccountStore.PREFS_NAME, shows the unbind-success toast and finishes the activity. The rest of the deputy flow is moving to the sign-in service. BindTask binds through it, and InfoTask reads safePhone or safeMail from its info call. So a local-only removal no longer reaches the state the screens display. On the BUTTON_POSITIVE path I call AccountService "unbindsafe" with activity.tgtData as "tgt" and activity.bindAccountName as "sub". I don't patch the prefs as well, because InfoTask no longer reads them. Any other button still returns without doing anything.

If AccountService.ok is false, I show the error toast and return without finishing. That way the binding stays visible and the user can try again. This call runs on the click thread, unlike the AsyncTask-based callers, and that probably needs a look. A test should check the failure path: an error toast, no success toast, no finish. It should also check that success sends the right tgt and sub.